The magnetic properties screen misreports and misbehaves. Deleting selected rows removes records from the EPT table instead of the magnetic properties, so the wrong data disappears and the right data stays. Saving always says the update succeeded, even when some rows were not stored. A blank or non-numeric weight or reading in the calculation is only logged, and the user gets no warning that nothing was calculated. Deletion should remove exactly the chosen magnetic-property records. Saving and calculating should tell the user when they did not fully work, so nobody trusts data that was never written.

Right now the loader pulls twenty values from PropiedadesM with getValues(20) and places them by position in columns 4 to 23. It does not load id_pm. Rows are matched to query results only by order, which the existing comment already says. The delete action reads column 21 of each selected row and calls cs.Delete on "EPT_M" with "id_ept". That is the wrong table and the wrong key for this screen. Column 21 falls inside the block of magnetic values, so the value sent as an id is really a measurement. Whatever EPT_M row happens to match gets removed, and the PropiedadesM record stays.

The fix for deletion needs each table row to carry its own id_pm. I'll add id_pm to the select, raise getValues to 21, and let the existing copy loop drop it into column 24. That column holds it without showing it, and the delete reads it from there. I could look the id up by some visible value instead, but these rows have no unique visible key, and position matching already ties each row to its query row. Carrying the id keeps deletion exact. I still need to confirm the table model really defines a column 24 and hides it, and check where Update_PM takes the id_pm that it passes last. That value should come from the same column.

For saving, Update_PM runs on the worker thread, loops over the rows, and calls Consultar_G_P_Update without looking at the result. Guardar then shows Alerta.C.Update no matter what happened. The other conversion screen handles the same problem by adding up what the update call returns, so I'll do it the same way. I'll have Update_PM return whether the sum is at least the row count, and have Guardar show Msj2 with the Alerta icon when it isn't. A row whose update throws is caught inside the loop and adds nothing, so it counts as a failure. That is the behaviour I want. With an empty table the check passes trivially, which is acceptable, since nothing was left unsaved.

In Calcular, a NumberFormatException only prints the stack trace and disposes the progress bar. Execution then probably carries on to the normal end of the calculation as if it had worked. I'll show Alerta.C.Error there and return, so a blank or malformed weight or reading stops the calculation visibly. The InterruptedException branch I'll leave as it is.

The delete, update and calculation changes all depend on the same row layout, so the column index used for id_pm has to match what the loader writes. The loader comment also needs updating to say that id_pm fills column 24. The order-and-count assumption between PM and PropiedadesM stays exactly as fragile as before. I'm not addressing it here, but the comment should keep saying so.

Tests should pin down several things. Deleting a selected row removes its PropiedadesM record and leaves EPT_M untouched. When an update fails for at least one row, Saving shows Msj2 and not the success text. A non-numeric or blank weight makes Calcular show Alerta.C.Error and report no success. A normal save of all rows still shows Alerta.C.Update.